MagnetSecondayPowerUp's paint hook takes its batch parameter as `e_2`, imported from `c.b.a.s.s`. That name is unclear and says nothing about what the object draws into. Draw hooks across the game should name libGDX's PolygonSpriteBatch directly, so the rendering code is readable and consistent, with drawing behaviour unchanged.

Today `paint` in MagnetSecondayPowerUp receives `e_2 polyPoint`. It sets two values on the skeleton through `k().b(8f)` and `k().a(-90f)`, whose meaning is unclear, and then hands `polyPoint` to `SpineSkeleton.draw` with the skeleton and camera offset. I only want to change the parameter's type to PolygonSpriteBatch and swap the import. The body and the odd skeleton calls stay as they are, because renaming those is a separate concern.

Because `paint` carries `@Override`, this cannot be done in one file alone. The declaration in the parent hierarchy, probably GameObject, has to change in step, and so do sibling overrides such as ObjectSpawner, MarkerMissle and LightningBolt. Otherwise the annotation stops binding and compilation fails. I also need to confirm that `SpineSkeleton.draw` accepts the new type. The check is mainly that everything compiles and the overrides still bind. Rendering of the magnet power-up, including its -90 value, should look the same.